Local variable names across several activities are misspelled or padded with odd suffixes, such as "parameas", "paramea", "url11", "intenter" and "bitmapes". That makes the request-building code harder to read and search. Give them plain, consistent names like "params", with no change in behaviour.

In VipMingxiActivity, loadNewsData builds a HashMap named parameas. It puts in "userId", read from SharedPreferencesHelper with a default of "", and "pageNo", logs the map, and passes it to OkHttpUtils.post().params(...). The name is simply an unclear spelling. Other activities use the similar paramea for the same role, so the codebase has no consistent name for what is always a request-parameter map. I'm settling on params everywhere, because it is the conventional word and matches the builder method it is passed to.

This is a pure rename of a local variable, so the keys, values, URL, log text and callback all stay the same. The only risk is missing one reference: the declaration, both put calls, the log concatenation and the .params argument all have to change together or compilation fails. Sibling activities such as StickActivity, MyShopSearchdpActivity, MyShopZFSrarchdpActivity and MyShareActivity get the same treatment. There is no behaviour to test beyond a successful build and unchanged requests.